The emotion-editing presenter classes still depend on opaque single-letter types and helpers: a base class e7.k_2, an interface d7.l_2, a Unit value t6.k_2.a, a callback method f, and a null check m2_2.e. Their meaning is unclear, and they make these callbacks hard to read and maintain. EmotionIdReplacer and its sibling actions should instead use the standard Kotlin runtime types, so readers and tooling recognise them as ordinary one-argument lambdas returning Unit.

EmotionIdReplacer is a one-argument callback. It extends e7.k_2, implements d7.l_2<Emotion, t6.k_2>, and does its work in a method named f. That method null-checks the emotion through m2_2.e and returns t6.k_2.a. Its body is meaningful. If the emotion's id already equals the target id, nothing happens. Otherwise it assigns the target id, persists the emotion and emits the replacement to selectedEmotion. Those names are unclear, though the shape plainly matches Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. So I'll map them one for one: the base class becomes Lambda<Unit>, the interface Function1<Emotion, Unit>, the method invoke, and the check Intrinsics.checkNotNullParameter with the same "emotion" label. I'm not touching the body logic, including the early equality check.

Renaming f to invoke matters for everyone who calls it. The same renaming has to happen across every sibling action in the package, and in StoragePermissionRequester, where b0.a_2.d becomes ActivityCompat.requestPermissions. Anything elsewhere that still calls f, or passes the old types, probably needs a look. A test should confirm that an emotion whose id already matches causes no persistence or emission, and that a differing id ends with the target id being emitted.